The photo grids in the album screens use a separate "alt" grid spacing decoration, while the rest of the app uses the standard one. The album and album-photo grids should use the common spacing decoration, so that there is one implementation to maintain and spacing behaves the same everywhere.

Right now AlbumPhotoFragment adds GridSpacingAltDecoration to photo_list with a span count of 3, 5dp converted by dpToPx, and the flag true. AlbumFragment does the same on albumList with a span count of 2. Two near-identical decoration classes invite drift, so I want both screens on GridSpacingDecoration from the same app.storage.path package. I am assuming its constructor takes the same three arguments in the same order. I still need to check that before switching the import and the call site, and I am keeping the argument values as they are.

It is cheaper to swap the call sites than to wrap or alias the alt class. Other files probably reference the alt class too, so I need to search for every use before retiring it. A test or visual check should confirm that the 3-column and 2-column grids keep the same edge and inter-item spacing as before. The true flag, which presumably includes the outer edges, matters most here.